The init block of StampHolder and its onAnimationUpdate callback route everything through throwaway local variables before touching hideAnimator or the check view's alpha. This adds noise to a small class. The code should read directly, and behaviour must stay exactly the same.

Right now init builds a ValueAnimator from 1f to 0f in a local called animator. It sets a duration of 5000L on that local, registers the holder as update and lifecycle listener, and only then assigns it to hideAnimator. onAnimationUpdate does something similar: it reads hideAnimator.animatedValue into a local before setting checkView.alpha. Neither local does anything useful. hideAnimator is already the field the rest of the class checks against in the `animation == hideAnimator` comparison. So I'll assign the field first and configure it in place, and put the cast straight into the alpha assignment.

The one thing to watch is that hideAnimator must stay assignable inside init and must keep a non-null ValueAnimator type. That lets the property calls compile without smart-cast trouble, and the declaration probably needs a look. Apart from that, ordering, duration, listeners and the click listener all stay as they are. A test only needs to confirm that the check view's alpha still fades from 1 to 0 while the animation runs.